The import block at the top of this test file is out of alphabetical order. Intent sits ahead of Dialog, and StartPath and StyledTableTextFieldRow are out of place among the widget imports. They should be sorted consistently so the file reads cleanly and later import edits stay small and easy to review.

The imports are out of order in two spots. Under android, android.content.Intent comes before android.app.Dialog. In the com.zallavia.app group, StyledTableTextFieldRow and com.zallavia.app.start.StartPath sit between StyledTableButtonRow and StyledTableCheckBoxRow. Nothing depends on import order, so this is purely about tidiness. I am working near StartPath elsewhere: a new LiveChatTest case calls StartPath.text. Sorting this file now means later import additions land in an obvious place instead of adding to the clutter.

I will only move lines. The set of imported names stays exactly the same, nothing is added or dropped, and the static assert imports and the org.json group stay as they are. In plain lexicographic order, Dialog goes before Intent, the start package goes before widgets, and CheckBoxRow goes before TextFieldRow. There is no behaviour to test. The only check is that the file still compiles and its existing tests still pass.